The null checks in SearchClickListener, and in many other classes across the app, go through an unclearly named helper, zl.i_2, with methods like k. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers under their real names, so the intent is obvious.

SearchClickListener switches on i2. Case 0 goes back, case 1 opens CartActivity, and any other value opens WishlistActivity with extras such as "Liked Products", visitId, cartType and type 2. Each branch first calls i_2.k(activity, "this$0"). That is clearly a parameter null check, but the name hides it. The same i_2 shows up in adapters, view models and the summary classes, where i_2.a is used for equality in the summary classes, and in AppUtils i_2.j checks expression values. I will point these calls at kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer this to renaming or wrapping i_2 because Intrinsics is the standard helper and readers already know it.

Behaviour should not change: the same argument names are passed, and the branches run in the same order. The Kotlin stdlib must be on the classpath, which probably needs confirming. Any remaining i_2 references elsewhere need a look before the helper goes away. A test should click each listener type and confirm it navigates to the right activity with the expected extras.